The network-mode guide screen and its list items in the add-device service use their own copy of the SmoothCheckBox widget. They should use the shared SmoothCheckBox from the network-setting module, so the checkbox looks and behaves the same across features and only one copy needs upkeep.

Right now ServiceAdNetworkmodeFragmentBinding declares its checkBox field, and takes its constructor parameter, as hik.pm.service.adddevice.presentation.widget.SmoothCheckBox. ServiceAdNetworkmodeItemBinding does the same. The Impl classes cast bindings[10] and bindings[5] to that type. The fragment that uses the binding also imports the adddevice widget. To switch to hik.pm.service.network.setting.ui.widget.SmoothCheckBox, the field type, the constructor parameter and the casts all have to name the new class together. If they disagree, the cast into the constructor fails to compile, or the inflated view fails at runtime with a ClassCastException.

These binding classes follow the layout files. So the source of truth is the tag in the network-mode fragment and item layouts. Those XML tags probably need the new fully qualified name too, and the binding references should match them. The fragment's import changes the same way. Any calls it makes on checkBox still need checking against the shared widget's API, since it may differ from the local copy. The add-device module also needs a dependency on the network-setting module, which still needs a look. A sensible check is to inflate both layouts and confirm that checkBox is an instance of the network-setting SmoothCheckBox and that its checked state still toggles.